The text composable in app.ui3 has the opaque name oe_2, so every call site in ComposeRouter and elsewhere reads as meaningless. It should have a descriptive name, used consistently across all callers, so that the screens are easier to read and maintain.

In ComposeRouter, two branches resolve a string resource through nj.u_2.m0(flags, composer). They pass the result to oe_2.b together with a long run of default arguments and the masks 0, 0, 131070. Nothing about oe_2 says that it draws text. I am renaming the class to Text rather than wrapping it, because a wrapper would leave the cryptic name alive and add an indirection. The call arguments and default masks must not change; only the import and the receiver do. No other part of this file changes.

The rename has to reach every importer of app.ui3.oe_2, including ComposableLambda, LabeledWeightContent, PlaygroundContent and ContentLambda. Any remaining importers still need a look. There is one edge case. ContentLambda also imports app.ui3.Icon, and the ui6 icon (k6_2) is being renamed to Icon at the same time, so there the ui6 one has to be written fully qualified to avoid a name clash. A build that compiles and shows unchanged text output is the main check.